The long-press action overlay over a gallery preview no longer matches the names the rest of the app uses. The activity, the preview panel, the shared utility helper, the like-lookup helper and the constants are being moved to clearer, more consistent names. The overlay still calls them by their old names, so it drifts out of step and will not build once those classes settle. The overlay should use the current names everywhere. Download, info, share, like and refresh must behave exactly as before, with the same hint labels and the same heart state.

The overlay reaches into several other classes. In `removeSelf`, when its parent is a `RelativeLayout`, it clears its own `active` flag and nulls a static back-reference on `Activity_main_3` called `adHelper`. When it draws, it gets the hint text through `AppUtils.getStringRes` and decides whether the heart is red by asking `LikeStore.findEntryById` with `previewLayout.getWallpaperId()`. On release it sends each button to a method on `PreviewLayout`. Refresh is the deepest case: it reads and writes the panel's `position` against `AppConstants.skipPosition`, takes `nextItem()`, clears and reloads the panel, resets two flags, and calls `update()`.

The names around this code are changing. `ActionItemClickListener`, `Activity_main_3` and `PanelManager` now use `getItemId`, `release`, `build(activity)`, `isReleased`, `isImageShown`, `loadImage`, `clickLike`, `showDownloadChoice`, and `popupWindow` in place of the old popup field. The overlay is one of the remaining callers that still uses the old names. Leaving it alone means it either won't compile or keeps pointing at members that no longer describe what they do.

I'm keeping this a straight mapping onto the names the other callers already use, with no new behaviour. For refresh, `PanelManager` already rebuilds a released panel by calling `build(activity)`. I'll follow that pattern: `release()`, then `build(layout.activity)`, then `loadImage()`, in place of the old clear, load and update. That way the overlay resets a panel the same way the rest of the code does. The other field mappings are `position` to `cycleIndex`, `skipPosition` to `AppConstants.selectedServerIndex`, `nextItem()` to `nextImageUrl()` assigned into `imageUrl`, and `loaded` to `loadFinished`. `loading` keeps its name. `loadImage()` returns a boolean in `PanelManager`, but the overlay has never needed a result, so I'll ignore it. The hint calls move to `Utils.getStringRes`, and the like lookup moves to `ItemLookup.findEntryById`.

A few things need care. The static reference that `removeSelf` clears has to be the same field the activity reads, now `Activity_main_3.actionOverlay`. If it isn't, a detached overlay stays referenced and the activity may think an overlay is still up. The variable that holds the like result stays typed as `LikeState`, so I still need to confirm that `ItemLookup.findEntryById` returns that type. The refresh step-past check must keep using equality, so the cycle index is only bumped when it exactly matches the selected index. I'll update the comments next to these spots as well, so the heart explanation and the refresh note use the new names. The odd `this != null` guard and the swallow-and-print handling stay as they are; they are not part of this work.

Other code still needs a look. That includes the remaining callers of `PreviewLayout`, `AppUtils`, `LikeStore` and the old constants, and anything else that reads `adHelper`. `Activity_main_3` has already dropped `OverlayCloseClickListener` for `HintOverlayClickListener`, so I should check that the overlay's lifecycle still wires up through the new listener.

Tests should pin down the behaviour, not the names. Refresh should advance `cycleIndex` only when it equals `selectedServerIndex`, set a fresh `imageUrl`, leave both `loadFinished` and `loading` false, and start a load. Download, like and share should each reach their panel method when a panel exists and do nothing when it is null. `removeSelf` should clear both `active` and `Activity_main_3.actionOverlay` when the parent is a `RelativeLayout`. The like hint should read dislike and the heart should be red whenever `ItemLookup` has an entry for the panel's id.